The shared VCS REST client base is being reworked so that its request helpers read as calls on the request target, and the landing URL is read as a property rather than through a getter. The Gitea client still calls the old free-standing helper forms and the old getter, so it no longer fits the shared base. I want the Gitea client moved onto the reworked base with its behaviour unchanged: hook creation with the old-Gitea fallback, the base-URL probe, branch listing, and paginated pull-request and commit loading. This keeps Gitea consistent with Gogs and the other providers being moved.

Today GiteaRest talks to the server through helpers from BaseGogsRest and VcsRestClient in a wrapping style. Authentication is `withAuth(wr, processor.token)`, or `withAuth(target)` when the processor's own token is meant. The result then goes to `executePost(...)` or `executeGet(...)`. The callback URL is built from `VcsRestClient.getLandingUrl()`. The shared client is moving to a Kotlin-style surface. GogsRest already calls `testUri.withAuth(creds.token).executeGet(...)` and reads `VcsRestClient.landingUrl`, and the new GitLab client defines its auth as a `WebTarget` extension. GiteaRest has to follow, or it stops matching the helpers its base now offers.

The conversion is mechanical, and I want to keep it that way. In `createHook`, the post becomes `wr.withAuth(processor.token).executePost(Entity.json(request), Response::class.java)`. The 422 branch stays as it is: it logs, switches `request.type` to "gogs", and resends the same payload once through the same chain. `isBaseUrl` keeps its `runCatching` around a GET of `$url/api/v1/version`. Only status 200 counts, and any exception still yields false through `getOrDefault(false)`. `callbackUrl()` reads the `landingUrl` property and keeps the "/api/vcsHooksReceiver/gitea/" + `processor.xdId` shape.

The branch, pull and commit calls currently use the one-argument `withAuth(target)`. Those become `.withAuth()` with no argument. That only matches today's behaviour if the extension's default token is the processor's token, as in GitLabRest's `withToken(token: String? = processor.token)`. This probably holds for the Gitea/Gogs extension too, but I need to check its signature before I rely on it. In the paged loops the auth call moves to the end of the query-parameter chain. Today it wraps the whole chain, so it still applies after every parameter is set. The parameters themselves stay the same: state "open", page, limit pageSize, and for commits also sha set to the branch. The loop conditions stay too. Pulls stop on an empty page or one shorter than pageSize, and commit paging is untouched apart from the call form.

I could leave thin compatibility wrappers for the old free-function forms in the base so Gitea does not have to change. I prefer not to. Gogs already uses the new form, and keeping two ways of doing the same request invites drift between providers that share BaseGogsRest.

I can also drop the explicit `listOf<String?>` in `createHooksPayload`. The inferred `List<String>` passes wherever a `List<String?>` is expected, because Kotlin's read-only List is covariant. I should still check that the `GiteaHook` constructor parameter is a read-only List, not a MutableList. Other places that still call `getLandingUrl()` or the wrapping helpers need a search across the VCS integrations, since any left over will no longer compile against the reworked base.

Tests should pin down behaviour, not call shape. Creating a hook posts once with the token. A 422 answer causes exactly one resend with type "gogs", and a success returns the hook id. `isBaseUrl` is true only on 200 and false on a non-200 status or an exception. Pull paging issues three requests for 250 open pulls with a page size of 100. Every paged and branch request carries the processor's token, which guards against the default-token assumption being wrong.